On the stock in/out record screen, switching between the two tabs leaves both tab labels bold. Once a tab has been selected and then left, its label stays bold. Only the selected tab's label should be bold, so users can tell at a glance which tab is active.

In the tab-switch branch, the code does several things to mark the active tab. It sets the text size of the other label to public_space_26px, sets fake bold on the active label's paint, and shows one indicator while setting the other to GONE. But nothing ever turns fake bold off. The paint keeps the flag, so after one round trip tabOneLabel and tabTwoLabel are both bold. The size and indicator are reset on both sides; the bold state is not. That asymmetry is the cause.

The fix is to clear the flag explicitly in each branch. When tab one is active, I call setFakeBoldText(false) on tabTwoLabel, and I do the mirror of that in the else branch. Fake bold is painted rather than a typeface change, so the view may need an invalidate. The setTextSize call next to it probably triggers a redraw already, but that needs a quick check. A test should switch tabs back and forth and assert that only the selected label's paint isFakeBoldText.